On the transport home screen, a transport's row and the departure dialog show the consignee taken from the permit. They should show the consignee the driver chose on the transport form, because that is where the goods actually go. The consignor and carrier should still come from the permit.

Separately, the transport job tests press the guide, start-delivery, record, permit, parking-marker and statement controls in a way that may not match a real user's tap. The tests should tap these controls the way a finger would, where they appear on screen. That way a control that is hidden or unreachable cannot pass.

The end-to-end transport test fills in a transport from a permit, ships it, and goes back home. There it checks six texts: the row's tv_fhdw, tv_shdw and tv_ysdw, and the departure dialog's tv_fhdw, tv_shdw and tv_goods. Today it expects the permit's consignee, 青羊化工有限公司, in both tv_shdw fields. The requirement is that the consignee named there is the one picked on the form. In this scenario that is 锦江化工有限公司, the same company as the consignor. So the expected list changes in those two positions only. The consignor, the carrier 锦江物流有限公司 and the goods 盐酸 stay as they are. The comment above the assertion should say plainly that the consignee comes from the form and not from the permit. Otherwise the next reader will take the repeated company name for a copy-paste slip.

The production side is in other files. Whatever binds the home row and builds the departure dialog probably reads the consignee from the permit object. It needs to read the consignee stored with the transport from the form. I still need to check that the stored transport really carries that field when the list is reloaded, and not only in memory after submission. The test is a good check of that, because it returns to home after the records screen.

The second concern is how the test presses things. AppRun.click probably fires the view's click handler directly, whether or not the view is visible, laid out, or covered by something else. That is weak for controls like btn_transport_guide_action, btn_start_delivery, btn_transport_record, layout_permit_info, layout_confirm_statement, play_delivery_1 and status_marker. A layout or button that ends up off-screen, gone or intercepted would still "work" in the test. I want these presses to go through a real tap at the view's position. That needs support in AppRun, added elsewhere, taking the view itself. A small private helper here, given a root and an id, keeps each call site as short as before. It also makes findViewById the single place where the lookup happens. If the id is not under the root, the helper passes null to AppRun.touch, which should fail loudly and not silently.

I leave AppRun.click in place for the dialog's btn_confirm, btn_submit_delivery and bt_sure, and clickFirstRow stays too. Those were not the controls in question here. Converting them can follow once the tap path has proven stable. Changing everything at once would make any failure harder to pin to one cause.

There are edge cases for a tap. status_marker sits on a map screen, and the test already lays that screen out at 1080 by 1920 before tapping. Without a layout the view would have no bounds, and a positional tap would miss. The guide's decor view and the home fragment's view are attached activities under Robolectric, so they should have bounds after setup. This is worth a look if a tap lands on nothing. The statement layouts may sit below the fold in a scrolling form. The touch support may need to scroll the view into place, or this will show up as a failure on the first run.

What the test should pin down is this. Both the row and the dialog show the form's consignee while keeping the permit's consignor and carrier. Every converted entry point that opens a next activity must still open it, as AppRun.next already checks, when reached by a tap rather than a direct handler call.